When the location picker opens without location permission, it asks for permission. If the user then grants it, the map still never appears, so picking a point is impossible until the screen is reopened. Once permission is granted, the map should be set up on the given point, and its controls, such as the layer button, should work.

Today onCreate creates a throwaway LocalMap and hands it to MapCallbackStub. When the fine-location permission is missing, the stub requests it under locationPermissionRequestCode and leaves map null. Nothing in the activity handles the permission result, and the LocalMap instance is not kept, so a later grant changes nothing. The fix is to keep the map view in a field, attached to the map surface. Then onRequestPermissionsResult can call getMapAsync again with a fresh MapCallbackStub when the request code matches and the first grant result is granted. Reusing the stub keeps the setup and long-press handling in one place; I won't duplicate it. Denials and other request codes are left alone, and an empty result array has to be guarded.

The existing test already checks that permission is requested and map stays null. I'll extend it to grant the permission and deliver the result. It should then assert that the map's target latitude matches the intent's point, 24.86. A click on the layer button should turn its text to "Satellite".